When I play a film from its details screen, stop partway and come back, the screen still shows what it loaded before playback. The Resume button is missing or shows the old position until I leave the screen and open it again. Returning from playback should bring the item up to date by itself, so the screen reflects the server's new resume point and offers to continue from there. This needs a test that pauses the screen, sends a playback progress report for the film, resumes the screen, and checks that the resume offer matches the report.

Today ItemFragment loads its item once, from onViewCreated through reload(), and never again. showButtons is private. It adds a resume button only when the user data's playbackPositionTicks is above zero and the item is not a series, and it keeps no reference to that button. Nothing runs when the screen comes back to the foreground. The logic for "refresh after playback" does exist, as kind 1 of PlaybackRefreshTask, but that class names its owner ItemDetailFragment. Elsewhere that name belongs to the favourite songs screen, not this details screen, so the check never runs for the film screen.

My plan is to give that kind-1 step its own runnable, AfterPlaybackRefresh, owned by ItemFragment. ItemFragment posts it from onResume whenever an item is already loaded. The fragment needs the fields the step reads: the injected CachedItem, which carries the last playback event time and item, and a lastRefresh instant that starts at creation. It also needs reloadItem, for when a different episode played, and refreshItem, which fetches the item on IO and hands it to a callback. To let that callback update the screen, showButtons becomes public and remembers the resume button. I prefer this to calling reload() on every onResume. A plain reload would hit the server on every return from any screen. The existing rule only refreshes when a playback event is newer than the last refresh or less than 2000 ms old.

The edge cases come from that rule. No event time means no refresh. Music artists are skipped. If an episode screen sees that a different episode played, it reloads that episode instead, and it clears the cached item so the next resume does not reload again. On the first onResume the item is usually still null, because loading is asynchronous, and the guard skips it. Posting to the view rather than running inline means the lifecycle check sees STARTED or later.

The test is in the existing AppItemActionsTest. Its itemScreen helper currently throws away both the Koin instance and the activity. The new test needs both: Koin to build a PlaybackReporter and read CachedItem, and the ActivityController to pause and resume. So both become lateinit fields that the helper fills in.

The test opens the film's screen and pauses the activity, which mimics leaving for the player. It then reports progress through PlaybackReporter with a direct-play snapshot and a position of 12,000,000 ticks. It waits until CachedItem.createdAt is set, so the event really happened before the resume. After resuming, it advances the main looper a little so the posted runnable runs. It then waits until the screen's item shows playbackPositionTicks of 12,000,000. That proves the screen fetched the item again instead of keeping the old object.

Finally, the test asserts that the button found by "Resume from" reads "Resume from 0:01". That pins down the visible outcome: the refreshed data reaches the resume offer the user actually sees, not just the fragment's item field. The lastRefresh starting at screen creation matters here. The report comes after it, so the event counts as newer and the refresh is not skipped.